In the E4X mapper, the locals that hold annotation start and end points and the placemark text location have numbered names: startPoint1/startPoint2, endPoint1/endPoint2 and screenPos/screenPos2. The numbers suggest two different points, but each pair holds the same point, read once for X and once for Y. This misleads anyone reading or changing the export code. The names should say what each local is used for, and the exported output must stay exactly the same. The same kind of cleanup is going on in nearby borehole code.

Right now, for each annotation, the mapper calls getPrimaryMeter() twice. The first result goes into startPoint1 and supplies X. The second goes into startPoint2 and supplies Y. A null value becomes 0.0 on that axis. The secondary meter is handled the same way through endPoint1 and endPoint2. For placemarks, getTextLocationMeter() is read into screenPos for X and screenPos2 for Y. The numbered suffixes make it look as if two distinct coordinates are involved. In fact they are two reads of one getter, and only the axis taken from each differs. That mismatch is the whole problem. Nothing is behaving wrongly.

I'll rename each pair after its role: startForX/startForY, endForX/endForY, and screenPosForY alongside the existing screenPos. An alternative is to fetch each coordinate once and reuse it. That is tidier, but it changes how many times the getters are called. Those getters may not be plain field reads; I haven't checked. I'd rather keep this a pure rename, so the calls, the null checks and the 0.0 fallback all stay as they are. The existing comment says a missing point cannot be told apart from the origin. That still holds and stays next to the code. The renamed locals are used only inside these blocks, so nothing else in the file has to change with them.

A test should pin the mapping itself. An annotation with both meters present should export the right X and Y for start and end. Null meters should give (0.0, 0.0). A placemark with a text location should keep its screen X and Y. A null text location should also give (0.0, 0.0). The same output before and after is the goal.